The helper classes that serve InvestmentListFragment keep their reference to it in a field named `activity`, even though it holds a fragment. This misleads readers, especially where it produces `activity.getActivity()`. Rename the field so the code says what it holds, with no change in behaviour.

InvestmentHeaderRefreshListener stores the InvestmentListFragment passed to its constructor in a final field called `activity`. In onHeaderRefresh it uses that field to reset pageNo to 1, clear investList, call loadPage("1") and finish the pull-to-refresh header. The name is wrong. It suggests an Activity, and in sibling classes it produces calls like `activity.getActivity()`, which read as if an activity is asking for its own activity. I am renaming the field to `fragment`. The type, the constructor and the order of the calls all stay as they are, so behaviour does not change.

The same naming appears in InvestmentFooterLoadListener, ListRefreshRunnable and InvestmentListCallback, so I am renaming the field in each of them as well to keep them consistent. The field is package-private, so I still need to check whether any other class reads it by name. No new test is needed. The existing refresh, paging and load-callback flows should build and behave exactly as they did before.